When the "BAI_DU" config entry is disabled and there is no "BD" entry, the Baidu SDK still initializes. A disabled BAI_DU flag should actually keep Baidu off. This matters because operators expect the remote switch to turn off Baidu ads.

Baidu's switch comes from two config keys. The first assignment sets is_switch to false only when a "BAI_DU" bean exists and its getEnabled() is not 1. In every other case it is true, including when the key is absent. The second assignment then forces true whenever the "BD" bean is missing, or when it is present with enabled equal to 1. Configs that only carry "BAI_DU" have no "BD" key, so a disabled BAI_DU is always overridden back to on. That override is the bug.

I'll keep BD as a way to turn Baidu on, but only when the BD entry exists and is enabled. Otherwise the BAI_DU result stands. This keeps the current defaults where they make sense. With both keys absent, Baidu still starts. With BD present and disabled, the BAI_DU result stands, as it does today. A test should pin down these cases:
- BAI_DU disabled and BD absent: no initialization.
- BAI_DU disabled and BD enabled: initialization.
- Both keys absent: initialization.